When a web page asks who the logged-in user is, the app passes the user's id, phone, nickname and app hash into the page's script as single-quoted strings. A nickname with an apostrophe, such as "Rui's", breaks that script call, so the page never learns who the user is. Every detail should arrive intact as one string.

Today NewsPageActivity builds the `revelationid(...)` call by gluing each value between single quotes. That covers `loginManager.getUser().id`, `phone` and `nickname`, plus `AppUtil.getHash()`. Nothing escapes them. A quote, backslash or line break in any value ends the JavaScript string early, and the call fails to parse. The nickname is the likely culprit because users choose it freely. I will pass each value through `JSONObject.quote(String.valueOf(...))`. That produces a properly escaped, double-quoted JavaScript string literal, and it comes with the platform, so I don't have to write an escaping helper. `String.valueOf` covers a non-string id, and it also handles a null field, which becomes the literal "null" as a string.

The same concatenation appears twice in WebPageFragment, and that file needs the same treatment and import. The test should log in with the nickname "Rui's" and trigger `xmnews://get/user`. It should then assert that the evaluated script begins with `revelationid("` followed by the user id, `","13900001023","Rui's",`, which shows each value is passed as its own double-quoted string.